On the card-style home page, when a section produces a banner, the shortcut entries built for that same section are dropped, so users see the banner but lose shortcuts such as 物业报修, 停车缴费 and 意见反馈. The page should show the banner first and then the shortcut entries, so that no shortcuts go missing.

In CardHomePageParser, the loop for this section type builds a pieceShortcutModelList for every item and may also build a pieceBannerModel. It then adds either the banner or the shortcut list to itemModels, never both. So as soon as a banner exists, the shortcut entries that were already built are discarded. The comment there says this outright, but it is not the behaviour we want. The fix is to add the banner only when it is non-null and then always add all of the shortcuts after it. That puts the banner first, ahead of the shortcuts. When no banner is built, the result is exactly what it is today.

The test in HomeFragmentTest sets the portal's homeStyle to HOME_CARD_STYLE and keeps only the first two sections, the banner and the shortcuts. It then opens DoorActivity and checks that the list's texts contain all three shortcut labels. An empty shortcut list adds nothing, so it needs no special handling.